When a pull-up load-more on the notification list fails, the next pull-up asks for the following page, so a page of notifications is silently skipped. A failed load-more should leave the list ready to request the same page again. The contribution list behaves the same way and needs the same outcome.

Today onPullUpToRefresh clears isRefresh, increments curPage and calls Go_Http, which builds jsonValue with that curPage and calls getData. Nothing ever lowers curPage on the failure path. So when that request fails, the counter is already one ahead. The next pull-up increments it again and jumps past the page that never arrived. The fix belongs where failures are reported. I override onFailures so that, when isRefresh is false, it gives the page back with curPage--. I don't move the increment to the success path, because jsonValue needs the new page number before the request goes out. Restoring it on failure is the smaller change, and the existing comment on the pull-up handler has to be reworded to match.

A pull-down refresh sets isRefresh to true and probably resets the page, so a failed refresh must not touch curPage. That is why the decrement is gated on the flag. MyContributionActivity has the same flaw and gets the same override. I still need to check that the base class calls onFailures exactly once per failed request and only for these list requests; otherwise the counter could drift down. A test should fail one load-more, pull up again, and assert the same curPage is sent. It should also assert that a failed refresh leaves curPage unchanged.